The sign-up screen mixes up its fields. When the server rejects an email or a full name, the error message lands on the wrong input. Submitting from the keyboard sends field values in the wrong slots. The form should send each value as what it is and flag the field the server actually complained about.

Right now NewUserCallback maps error id 4 to fullNameField and id 5 to emailField. The other ids go to passwordField and contactField. The keyboard path is worse. NewUserEditorListener calls newUser with the fields rotated (password, full name, email, contact, username), and apart from IME_ACTION_SEND it only fires on usernameField's IME action. NewUserActivity.newUser passes fullname before email to LoginHelper.newUser. I read the intended order as username, password, email, full name, contact. That would make id 4 the email and id 5 the full name, and the order LoginHelper.newUser takes is probably the same, though I should confirm its parameters.

I could just swap the two id branches, but the mismatch runs through every constructor and call. So I'll put email before full name everywhere: in the callback's fields, constructor and id branches, in NewUserClickListener, in NewUserEditorListener, and in newUser's signature and its call to LoginHelper. The editor listener should trigger on contactField, the last field, and pass fields in that same order. Every place that builds these listeners still needs checking against the new parameter order. Since every parameter is an EditText, a wrong order still compiles. Tests should check that ids 4 and 5 put the error on email and full name, and that both submit paths send matching values.